The overrides of the base volume dialog's methods in ExpandableSliderGroup use misleading parameter names. The Boolean in setRowValue is called `animate` and the Int is called `icon`, though the Int is the slider progress. In initRow, `type` is really the stream. Readers misunderstand what the tint logic checks. The names should match the base class and the sibling dialogs.

In ExpandableSliderGroup, setRowValue receives a Boolean named `animate` and an Int named `icon`. The Int is multiplied by 100 and compared with zero to choose between foregroundTint and accentTint, so it is clearly the row's progress value and not an icon. initRow likewise takes its stream argument as `type` and checks it against AudioManager.STREAM_RING before forwarding the icon click to modeIcon. The code works, but the names mislead anyone reading the tint rule. The other dialog subclasses each use different names for the same arguments (`muted`, `max`, `touched`, `fromUserChange`), so I am standardizing all of them on `enable`/`progress`. For initRow I use `stream` plus iconRes/iconResMuted.

This is a rename only. The arguments pass to super in the same order, and the comparisons and tint selection keep their current logic. Because Kotlin callers could pass these arguments by name, I still need to check whether any call site uses named arguments. The sibling overrides change together, so no extra tests are needed beyond confirming that the build passes and that the ring icon's click and the zero-progress tint behave as before.